The migration test writes and reads its location point through a helper and another test's query instead of the app's own data access. After the database is migrated from version 5 to 6, the test should confirm it works when used the way the app uses it: through the location DAO, off the main thread.

Today the test inserts one LocationEntity through DBLocationAction.insert and counts rows with DBLocationActionTest.allPoints(). That makes the migration check depend on a production helper and on another test class's helper, and neither matches how the app uses the database at run time. Other tests are moving the same way, toward running the app as the device runs it. Probably the database is meant to be queried off the main thread, so a direct DAO call on the test thread could fail for a reason unrelated to the migration.

I will get AppController.getLocationDao() and run the insert and getAll together in one task on a single-thread executor. I block on the Future with get() and assert that exactly one point comes back. Any failure inside the task reaches the test as an ExecutionException, so the test method has to declare that it throws it, which it probably already does. The executor is never shut down, which is acceptable for a short test. The test still has to pin down that the migrated database accepts a write and reads it back.